The import of `app.ui.toast.ToastUtil` sits out of place in ForwardUtils and in many other files. It is stranded at the end of the `jalrotro.*` block instead of grouped with the other `app.*` imports. The import ordering should be consistent so the blocks are readable and future merges stay clean.

In ForwardUtils the `app.ui.toast.ToastUtil` import comes last, after the `jalrotro.module.social...` bean imports. Every other `app.*` import, such as `app.base.common.model.ShareInfo` and `app.core.log.Logger`, sits in the group near the top. The stray position probably comes from an earlier bulk rename of the toast package that swapped the path in place without regrouping. The same pattern shows up across many files: ToastUtil, and sometimes LoadingDialog, AvatarLoader or CustomToast, is stuck in the `jalrotro` block.

I'm only moving the import line into the `app.*` group, right after `ShareInfo`. I'm not rewriting the whole import section to a strict alphabetical order, because that would widen the change and make review harder. The change has no behavioural effect because Java import order doesn't matter, so nothing needs a test. The build only has to keep compiling, and I should check that no import is duplicated or lost in the move. The other files with the same misplacement get the same treatment.